The SDK currently carries several separate thread helpers in different packages, and login, live, bind and all-in code each import their own copy. We want all of that code to use the single shared thread utility from the auth module. That gives one consistent way to post work to the UI or background thread, and it lets the duplicate helpers be retired.

In GameWatchLiveRequest, when the live token result code is not CommonConstant.SUCCESS, the code posts a Runnable through the opensdk common ThreadUtil's runOnUiThread to build an Intent on the main thread. Other classes in the SDK do the same through this helper or through the all-in internal server ThreadUtil. The shared utility in com.kwai.auth.utils exposes executeUI for main-thread work and execute for background work. So this file only needs the import switched and runOnUiThread renamed to executeUI. The Runnable body stays as it is.

I'm not changing behaviour here, only swapping the helper. Still, I need to confirm that executeUI posts to the main looper the same way, or runs inline when already on it, so the ordering relative to notifySuccess does not shift. Once every caller is migrated, probably including files I haven't touched yet, the old common ThreadUtil can go. A quick test should check that the failure path still runs the intent-building Runnable on the main thread.